Every server-backed test class carries its own copy of the same scaffolding: a temporary game directory, the running server, a way to run a console command, a way to tick the server, a tick-until-condition loop and a summon-by-console helper. The shadow mob tests are one such class. The copies have already drifted in small ways, and each new test class means pasting them again. I want one shared definition of this setup that the shadow mob tests and the other server tests use, so a fix to any of these helpers lands everywhere at once. The tests should behave as they do today.

Right now ShadowMobsTest declares a @TempDir Path gameDir and a MinecraftServer server, and it defines its own console, summon and tickUntil. console sends a command through the server's command dispatcher with the console's source. summon runs "/summon shadowlands:<id> <x> 1 0" and returns the last entity in level.getEntities(). tickUntil checks the condition before each tick and ticks at most the given count, returning whether the condition held. SpellsTest, EternalReflectionTest, RangedItemsTest and SwordsTest each hold their own versions of some of these. SpellsTest inlines the console call inside summon, and RangedItemsTest has its own tick loop. Nothing holds them in step.

I am putting them into an abstract ServerTest base. It holds gameDir with @TempDir and server as protected fields, along with console, tick, tickUntil and summon, and each test class extends it. A base class fits better than a static utility. The helpers all need the per-test server, and JUnit injects @TempDir into inherited fields, so each subclass can go on starting its server from gameDir in its own @BeforeEach. Here I only drop the three helpers, the two fields and the imports they used (MinecraftServer, TempDir, Path, BooleanSupplier). List is still needed for reload and the other tests. The level and dev fields and the setup stay in ShadowMobsTest. All four of the other test classes need matching edits.

One subtle point is that the shared summon cannot read the subclass's level field. It asks the server for a level instead. The shadow mob tests rely on summon returning the entity just spawned at x, 1, 0, so I should check that the level the base class reads is the same level ShadowMobsTest assigns. If they differ, summon could return the wrong entity. The existing tests are what pin this down. Summon, reload and the tick-based assertions in ShadowMobsTest should all pass unchanged.